AccountSettingsService fetches the current account id through a provider method that the provider type no longer exposes under that name, so the class stops compiling. Request creation should use the provider's current accessor and behave exactly as it does now.

Right now both request factory methods, the one building SetSettingRequest and the one building GetSettingRequest, read the account id by calling provide() on accountIdSource and casting the result to String. The provider abstraction is moving to a get() accessor, probably in line with the standard provider convention, so provide() no longer resolves. I want to switch both call sites to get() and leave everything else unchanged. That keeps the timing the comment describes: the account id is captured when the request is created, not when it is sent. Keeping the cast is fine because the accessor still probably returns an untyped value.

Other classes that still call provide() on the same provider type need to be checked and moved over too. A test should build each request with a stub provider and assert that accountId equals the value the provider returns at creation time, even if the provider returns a different value after the request exists.